The deprecated component-taking inflateView overloads in our data-binding classes, DialogObtainSuccessBinding among them, call the base class's public static inflate directly. They should go through the same entry point the other binding classes use. That keeps inflation with a component consistent across every binding and stops depending on the public method.

Today both deprecated inflateView overloads in DialogObtainSuccessBinding cast the result of ViewDataBinding.inflate(layoutInflater, R.layout.dialog_obtain_success, …, component). One overload forwards the caller's viewGroup and attachToRoot. The other passes a null parent and false, so its root comes back detached. The sibling bindings are written the same way, including DialogTradeNoticeBinding, QaContentFragmentBinding, GameDetailFragmentBinding, ActTradePurchaseBinding, ActRebateV1Binding, MallExchangeRecordFragmentBinding and DialogCouponExplainBinding. The goal is to route all of them through ViewDataBinding.inflateInternal, which is probably meant as the hook generated bindings use, and stop calling the public inflate. I am not adding a new helper in each binding, because the casts and argument lists already line up one-to-one.

Only the call target changes. The layout id, the parent, the attachToRoot flag and the component argument all stay as they are, so the detached-root behaviour of the no-parent overload is preserved. The remaining bindings need the same edit, and I still need to check that inflateInternal has a matching signature and is visible from these classes. A test should inflate through each overload and check two things: the binding type is right, and the root is attached or detached according to the arguments.